With the music service stopped, the now-playing queue sheet still lets you drag and swipe rows, but the rows on screen drift from the stored queue. A drag or swipe is saved, yet the list keeps showing the old order or the removed song. If the stored playing position ends up past the end of the shortened queue, binding a row can crash. The visible list, the stored queue, and a playlist saved from the sheet should all match after any edit.

In the branch of QueueDrawerAdapter used when there is no service, onItemDismiss and onItemMove each load a fresh copy with app.getDatabaseHelper().getQueue(). They remove or swap on that copy and write it back with saveQueue. The adapter's own queue field, which the rows are bound from, is never touched. So the database changes while the displayed list does not. Whatever notify call follows (probably notifyItemRemoved or notifyItemMoved) then describes a change the backing list never had.

I'll have both methods edit the adapter's queue list in place and save that list. Reloading from the database after each save would also bring the two back in line, but it adds a read per gesture and keeps two copies that can diverge again. The shown list was loaded from the saved queue to begin with, so it can simply stay the single copy. The empty-queue check that finishes the activity moves to that list too.

Shrinking the queue exposes a second problem. The row binding reads CURRENT_SONG_POSITION, which defaults to 0, and calls queue.get(position) with no bound check. If the stored position was 5 and a swipe leaves five songs, that read overruns. A position at or past queue.size() should simply mark no row. Title matching stays as it is.

The test should first play the song at position 5, so the stored position is the last row. Then it stops the services, opens the sheet, moves row 1 onto row 0 and dismisses row 0. After laying out the RecyclerView, it checks that the row titles, the stored queue and a playlist saved from the menu all equal song 0 followed by songs 2 to 5.